The lifecycle callback class keeps a reference to the most recently reported activity, and that includes an activity that has just been destroyed. Anything reading that field can then reach a dead activity, and the activity stays held in memory after it is gone. Once an activity is destroyed, the field should no longer point to it.

In MyLifeCycledocCallBacks every callback writes the incoming activity into the `activity` field, and onActivityDestroyed does the same. So after a destroy the field still refers to the torn-down activity, and the comment in onActivityCreated states this outright. That keeps a finished activity reachable, and any later use of the field works on a destroyed instance. The smallest fix is to set the field to null in onActivityDestroyed and to reword the comment so it says a destroyed activity is let go.

I am not comparing the destroyed activity with the stored one before clearing. That means a destroy event that arrives late for an older activity also clears the field, even when a newer activity has already reported. I accept that: the next callback from the live activity sets the field again. Readers of the field now have to expect null, and its declared type probably already allows that, but every caller still needs a look. A test should check that the field is null right after onActivityDestroyed and holds the activity again after a later callback such as onActivityResumed.